The spawn scheduler's field and method names no longer match how the rest of the game uses them. The per-level values are named as if they were spawn sizes and limits, but they are really a pulse interval, a boost length and a slow and a fast speed. The level setter and the draw method are also named differently from what their callers expect. The scheduler also still reaches for a random source on the game object that the other code no longer uses. The class should build against the current game, and its names should say what each value means.

Today the scheduler keeps five intervals, a countdown and the current kind. setLevel stores the level, resets the countdown and, for levels 0 to 2, fills the intervals plus four public ints: spawnWidth, spawnHeight, limit and bonusLimit. For any other level those keep their previous values. nextSpawn draws a new kind, 1 plus nextInt(4), from Game.getInstance().random whenever the countdown is zero. Otherwise it repeats the current kind. The values say what they are once you look at them. 0xC000 against 0xA000 or 0xC800 reads as a slow and a fast speed, not a limit and a bonus limit. The small counts of 8, 3 or 1 read as a pulse interval and a boost length, not a width and a height. Callers across the project are moving to new names, so this class has to follow them.

I'm renaming rather than adding aliases, because keeping both sets of public fields would let callers write one name and read the other. The fields become slowSpeed, pulseInterval, boostLength and fastSpeed, and each keeps the exact value it has per level. setLevel becomes record and nextSpawn becomes roll. The random draw moves to Game.getInstance().hud.nextInt(4), which is probably where the game's shared generator now sits. I still need to check that hud really offers nextInt with the same bound semantics. The default branch and the countdown logic stay as they are.

Every reader of the old field names and caller of the old method names has to switch over, and I need to search for those. A test, perhaps run through the headless GameDriver, should fix the per-level values for levels 0 to 2 and check that an unlisted level leaves them unchanged. It should also check that roll only returns 1 to 4 and repeats a kind for its interval before picking again.